The poll-creation response handler does its null checks and its string comparison through helpers on an unclearly named class, androidx.databinding.b_2, with one-letter methods (A, p, r, k). Nobody reading the handler can tell that these are parameter checks, not-null assertions or an equality test, and the class has nothing to do with data binding. The handler should use the standard Kotlin runtime checks that say what they do, while keeping the toast, analytics and snackbar behaviour exactly as it is. The same cleanup is running across the other response observers.

Right now, ResponseHandler has two branches that each react to a CommonResponse for a PollCreateFragment. Both begin with androidx.databinding.b_2.A(pollCreateFragment, "this$0"). A null error counts as success. On success, each branch reads the success message, asserts it with b_2.p and shows a short toast if it is non-empty. The first branch then tests b_2.k(pollCreateFragment.roomType, "ROOMS") and, if true, builds the JSON analytics payload and tracks a "room action" event. On error, both branches assert the error message with b_2.p, check requireActivity() with b_2.r and show a 3000 ms snackbar on the decor view. The calls are written fully qualified, so the file has no import for them.

The logic is fine; the problem is that it cannot be read. From the arguments, A looks like a parameter not-null check, p a bare not-null assertion, r a check on an expression's result labelled with the expression text, and k an equality test. kotlin.jvm.internal.Intrinsics has exactly these four: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I import Intrinsics and make a one-to-one swap at every call site, leaving the arguments and control flow as they are. The observers that go with this one, FormResultObserver, ResponseObserver and CallbackDispatcher, get the same mapping, so the project ends up with a single vocabulary for these checks.

I could write the checks by hand instead, with Objects.requireNonNull or an explicit null test and equals. The Intrinsics calls are the better choice. They carry the same labels ("this$0", "requireActivity()"), they probably produce the same exception types and messages the helpers did, and a reader who knows Kotlin recognises them at once. A hand-written equals on roomType would also need its own null guard, which areEqual already provides.

The null cases matter most. roomType may be null, and areEqual returns false for null against "ROOMS" without throwing, so analytics are still skipped in that case. That only matches the old behaviour if b_2.k was null-tolerant too, and since it was called the same way it probably was, but I want a test to settle it. checkNotNull on a null message still throws before any toast or snackbar. The success paths already dereference the message right after the check, so the swap does not make the code stricter; it only changes which helper does the check. A message that is present but empty still shows no toast, and in the first branch the analytics still run afterwards.

Beyond this file, every remaining b_2 caller needs the same treatment, and the Kotlin stdlib has to be available at compile time here. Probably it already is, given how widely Kotlin-generated patterns appear in this code, but I will check the build. Once the last caller is gone, b_2 might be deletable, though other code may still reference it, so that needs a look before removing anything. The CallbackDispatcher move from threads.WorkerPools to Schedulers is a separate adjustment in the same sweep and does not affect this handler.

Tests should cover these cases. A success response whose message is non-empty shows the toast, and with roomType "ROOMS" it tracks the analytics event. A null roomType skips the analytics without throwing. An empty message shows no toast, but the first branch still sends the analytics. An error response shows the 3000 ms snackbar with the error text. A null error message fails with the same exception type the old helper raised.